When a load-more request for hot replies fails, either as a network error or as a server response with an error status, the next pull-up skips that page. The rows on it never appear. After a failure, the next pull-up should fetch the same page again.

In HotReplyCtrl, `page` is advanced before the load-more request goes out. When the response has a non-success status, the code only toasts `getErrorInfo()` if it is non-empty. In `onFailure`, it just calls super. Either way the counter stays advanced, so the next pull-up asks for the page after the one that failed. I'll step `page` back by one on both failure paths and clamp it with `Math.max(1, page - 1)` so it can't drop below the first page. Rolling back in the callback is simpler than moving the increment into the success path. It also matches how the other list controllers, HotTopicCtrl and DoctorCtrl, are being fixed. The error-status branch becomes an unconditional else that still toasts only when the message is non-empty.

A test should make the next request fail and check that the server-busy toast appears. Then it should pull up again and check that the list grows by exactly the missing rows.